Three response callbacks in TYBaoliaoLatestFragment each copy the response body into a throwaway local named str1 before checking and parsing it as JSON. The alias adds nothing, and the vague name makes these handlers harder to read and compare with the sibling news fragments. These handlers should work directly on the body string, with the same behaviour. That covers the Last-Modified caching into "timestemp", the last_position handling and the integer list parsing. This is part of a wider naming cleanup across the news fragments.

Right now, after reading the Last-Modified header, each of these callbacks assigns body to str1. It then calls ParseIsJsonUtil.isJson(str1) and feeds str1 to JSON.parseObject or JSON.parseArray. str1 is never reassigned or used for anything else, so it is just a second name for the same string. The first two handlers put lastPagetime into the parsed object under "timestemp". The second then maps the result to PageInfoBean and reads last_position. The third reads a top-level array and runs Integer.parseInt over each entry into delList.

The smallest faithful fix is to drop the alias and pass body straight to the JSON check and the parse call. I could rename str1 to something descriptive, as I'm doing with itemJson in TYZWHZWHNewsFragment. But there the variable holds a freshly serialized item, whereas here it would only duplicate a name that already says what it is. Inlining is clearer. Because both references point to the same String, nothing changes at runtime. An invalid body is still skipped by isJson. A non-integer entry in the array still throws inside the callback, as the existing comment warns. I'm not touching that behaviour here.

I also need to check that no later code in these callbacks still refers to str1, or the build breaks. Existing behaviour tests, if any, should keep passing unchanged. Useful ones would pin that "timestemp" equals the Last-Modified header, that last_position is read from the page, and that delList ends up with the parsed integers.